The settle-page adapters, along with several other adapters in the app, are full of noise that makes them harder to read and review. There are redundant casts on view lookups, a null check that sits alongside an instanceof test, single-use temporary strings, and leftover or misleading names such as mItems0, udpateImage, RatingCount and foodDatas. I want these cleaned up so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same: the same text is shown, the same height reporting happens to SettleActivity, and the same listeners are attached.

In the BaseQuickAdapter subclass for shop goods, convert casts the result of helper.getView(R.id.ll) to LinearLayout. The generic getView already infers the type, so the cast only adds clutter. The same applies to the findViewById casts in SettleAdapter and IndicatorAdapter0, provided the project compiles against an SDK where findViewById is generic, which is probably the case given how the rest of the code already assigns helper.getView directly. The height callback tests "mActivity!=null && mActivity instanceof SettleActivity". Since instanceof is already false for null, the null check can go and the meaning does not change. The strings for yueDeductFee and postFee are built once and passed straight to helper.setText, so I can inline them.

I am deliberately not changing any logic here. The ordering comment about the postFee setText firing the watcher once during bind still has to hold, so the setText call stays where it is, after the watcher is attached. The same goes for setIsRecyclable(false), the count==getData().size() check, and the other height-summing code. HomeItemAdapter.getItem still returns the list size rather than the item, and I leave that alone because this is a readability pass. Renames such as mItems0→mItems, foodDatas→children and udpateImage→ivGoodsImage are limited to fields, parameters and locals. The IndicatorAdapter0 constructor's parameter name is not part of its call signature, so callers do not need to change. mItems is protected, though, so any subclasses referencing mItems0 still need a check.

There is nothing new to test. A compile plus a quick check of the settle screen should be enough: it should still show "¥" and "快递：" text, and the RecyclerView height should still be applied once every row is measured.